On the session screen, switching quickly between films can leave the activity label row showing the wrong film's labels. A slow distribution response for an earlier film can overwrite or clear the labels for the film now selected. Only the currently selected film's result should update the row.

The code requests the activity labels with getFilmSessionDistribution for the cinema. On success it passes the returned list to setActivityData. On error it calls setActivityData(null), which clears and hides the label row. Nothing ties the response to the film that was selected when the request went out. If the user selects another film in the gallery before an earlier request finishes, the late callback still writes its result. The row then shows the previous film's labels, or is hidden even though the current film's request succeeded. Ordering of responses is not guaranteed, so the last one to arrive wins.

The simplest fix is a guard at the top of both callbacks: if galleryAdapter.getSelectedItem() is no longer the same object as the captured sessionFilmModel, ignore the result. I compare by reference, so this probably relies on the adapter keeping the same model instances. That is worth confirming. Cancelling in-flight requests would be cleaner, but it depends on whether apiRequest supports cancellation, which still needs a look. A test should select film A, then film B, deliver A's response after B's, and check the row reflects B in both the success and the error paths.